The home screen's error observer and its category navigation branch on enum positions (0, 3 for error types; 0–4 for categories), not on the constants themselves. If someone reorders or inserts a value in ErrorVO.TYPE or CategoryListener.Category, the wrong branch runs silently, or none does. The same ordinal switching appears in other screens too. These switches should key on the named constants, so that behaviour no longer depends on declaration order.

Right now HomeActivity switches on errorVO.getErrorType().ordinal() with cases 0 and 3. Per the comment in ErrorVO, those are ERROR and DIALOG. setCategory switches on category.ordinal() with cases 0 through 4, each starting a different screen. Nothing ties those integers to the constants, so reordering either enum changes behaviour without any compiler warning. The ordinal comment is the only link between them. The fix is to switch directly on the enum values: ERROR and DIALOG for errors, and JOBS, ARTICLES, ACTIVITIES, EVENTS and TUTORIALS for categories. I assume those category names match the current order 0–4, but I should check that against CategoryListener.Category before relying on it.

Keeping the ordinals behind named int constants would still break on reordering, so enum switching is the clean choice. Behaviour stays the same. ERROR still does the no-network message check and calls onNetworkError. Other error types still fall through unhandled. The break versus return mix in setCategory stays as it is. ArticleActivity, JobsActivity, JobsDetailsActivity and ProfileActivity get the same treatment, with POSITIVE in ProfileActivity, and the ErrorVO doc comment is updated to match. A test should check that each category opens its matching activity and that ERROR and DIALOG reach their branches.